The request-parameter deserializer refers to Gson types by short, unclear names such as h_2, i_2 and g_2, so it is hard to see which Gson contracts it fulfils. It should use the readable Gson type names, as the sibling deserializers in the factory package will.

RequestParameterDeserializer implements h_2<FloxRequestParameter>, and its a method takes i_2 and g_2. The method body calls json.g() to get a JsonObject. The type names tell a reader nothing. These names appear across the factory package: MutableLiveDataDeserializer, DrasaVelTrackDataDeserializer, AbstractFloxObjectDeserializer, and the brick serializer, where the serializer types appear as well. So I am renaming them across the factory package together rather than wrapping them per file. The Kotlin event files will import JsonElement under the alias i_2 so their bodies stay untouched.

Here I only change the imports, the implements clause, and the parameter types to JsonDeserializer, JsonElement and JsonDeserializationContext. The method name a and calls like g() stay as they are, so behaviour should not change: "key" is still required and "storage_key" and "value" stay unset when absent. A test should deserialize a parameter with and without the optional fields and confirm the result matches what it was before.